The supermarket screen listeners, including the one that opens a type's goods screen from the index grid, use clumsy parameter and local names such as paramSupermarketIndexActivity and localIntent. They should read like normal Android code (indexActivity, intent, msg, v) so the classes are easier to follow and maintain, with no change in behaviour.

SupermarketItemClickListener takes the index activity as paramSupermarketIndexActivity and stores it in the indexActivity field. When a tapped position is within typeList, it builds localIntent for SupermarketGoodsActivity, puts the chosen Address in as the "type" extra, starts the activity and applies the enter animation. The logic is fine. Only the naming is noisy, and the same pattern repeats in the other supermarket listeners and handlers.

I'll rename the constructor parameter to indexActivity, keeping this.indexActivity so it still assigns the field and doesn't shadow it into a self-assignment. I'll also rename localIntent to intent. This is a pure rename. The typeList bounds check, the "type" extra key, the cast and the animation call stay as they are. The sibling classes get the same treatment: msg for Message, v for View, refreshView, goodsActivity, detailActivity. No new test is needed. The existing behaviour should hold, meaning a tap inside typeList opens the goods screen with the right type and a padded blank cell does nothing.